The cutout editor's Portrait tab blurs the background behind the person and offers a radius slider and a bare brightness slider at the bottom of the panel. It has no way to set the blur's edge, no Auto mode, and its brightness control doesn't match the rest of the app's portrait blur. The portrait blur already has its own sub-menu with Edge, Brightness and Auto tabs sharing one slider. That menu should appear on this page, under the canvas. It should drive the blur's brightness and edge, and it should go away when the panel closes, so portrait editing here matches elsewhere.

Today the Portrait tab in CutoutEditActivity swaps the panel's canvas in for the studio canvas and hands the portrait BlurMaskLayout a copy of the picture. It then adds two sliders. One sets the blur radius. The other starts at 50 and writes `brightness` into the blur's AdjustBean, then calls `applyAdjustBean`. Nothing touches the bean's edge (`pollCount`), and nothing offers an Auto choice. PortraitMenuView already does all of this: a row of tabs, a slider placeholder whose value goes through a PortraitListener, and an Auto tab that hides the slider. The page just doesn't use it.

My plan is to drop the brightness slider and put a PortraitMenuView on the page, inserted above the panel's container so it sits under the canvas. I'll give it a small host, PortraitMenuHost. That host acts as the menu's Dispatcher, handing each tab a view-less PagePresenter. It also acts as its PortraitListener: `getCurrent` returns the blur's AdjustBean, and `onValueChanged` calls `applyAdjustBean`. `onAutoMode` does nothing, because the menu already hides its slider and the blur should leave the person alone. The tabs are Edge, Brightness and Auto (numbers 10208, 10201, 10207), with titles taken from string resources. I could have kept the slider helper and added two more sliders plus a button, but that would duplicate the menu's rules and drift from the other portrait screens. Reusing the menu keeps one source of truth for which tab writes which field.

Cleanup matters here. The close consumer already resets the blur and puts the studio canvas back. It now also has to remove the menu from the page, or a stale menu would sit under the studio canvas after Apply or cancel. The radius slider stays as it is. The activity's doc comment needs updating to describe the sub-menu. The AdjustBean import in the activity goes away, since the host now owns that.

PortraitMenuViewTest used to build its own canvas-and-menu host to check the tabs end to end. Now the real host lives in the cutout page, so that test should shrink to the menu's own rule: an operation the dispatcher returns no presenter for is dropped, with no tab and no slider. The end-to-end behaviour moves into PortraitTabTest.

In PortraitTabTest, `click` currently only matches Button. The menu's tabs are probably plain TextViews, so I'll widen the match to TextView. Button is a TextView, so "Apply" still matches. To move the slider I'll send an ACTION_MOVE MotionEvent at a given x, at half the slider's height.

The test should find the PortraitMenuView among `page.screen.root`'s children and click Brightness. It should check that the placeholder starts at 50, then touch past the slider's width and check that `brightness` clamps at 100. After that, the background pixel should be lighter and the person's pixel unchanged. Next, clicking Edge and touching at a quarter width should leave `pollCount` strictly between 0 and 50 while brightness stays at 100, which shows the tabs write separate fields. Auto should make the placeholder GONE. Finally, Apply should make the edited bitmap the canvas's picture, hide the blur, restore the studio canvas, and leave the menu with no parent.